On the splash screen, tapping "忽略" on an optional update dialog only closes the dialog, and the app never goes on to the login screen. Ignoring a non-forced update should dismiss the prompt and let the normal startup flow continue into login.

In the update message handler, when `updateType` is 0 the dialog gets a "忽略" negative button with a null listener. That button only dismisses the dialog. LoadingActivity's `intoLogin` runnable keeps rescheduling itself while the static `LoadingActivity.updateAble` is true, and its comment says the flag is true while the update dialog is showing. Where the flag gets set to true is probably elsewhere in the update flow, and I still need to check that. Nothing clears the flag on ignore, so the splash screen waits forever. The fix is a real OnClickListener on the ignore button that sets `updateAble` back to false. The next poll of `intoLogin` then starts LoginActivity.

I keep the existing null-listener dismissal behaviour; the dialog still closes. I only add the flag reset. Forced updates (type other than 0) get no ignore button, so that path is unchanged. The positive "立刻更新" path stays as it is, handled by UpdateDownloadListener. A possible gap is that a back-press or cancel dismissal doesn't reset the flag. That still needs a look, and so does where `updateAble` is first set to true. The handler needs the DialogInterface import. A test should show an optional update, tap ignore, and confirm that LoginActivity launches within a polling interval. It should also check that a forced update keeps the splash screen waiting.